The follow-list controller that sits on top of the live search page no longer fits the rest of the app. The shared UI classes now live in a different package, and the follow and unfollow calls have been renamed. Its list page is never registered as the controller's view, which the other list controllers now do.

There is also a visible bug. When loading the list fails on message 10083, the error state appears but the pull-to-refresh spinner keeps turning. It should stop, as it does on other failures.

Follow and unfollow toasts should keep working.

Today FocusHandler imports ActivityContext and ListAdapter from com.ixdevex.framework. It builds a SearchFragment as listPresenter but never hands it to the base controller with setView. It calls profilePresenter.follow and unfollow, and it shows every result toast through listPresenter.showToastRes. On 10083 it hides loading and calls showLoadError(true), but it never clears the refresh indicator. The comment there already admits that it differs from 10082 in this way, so the spinner stays on after a failed reload.

The shared UI types now live under com.ixdevex.ui. The presenter methods are now followUser and unfollowUser, the same names ProfileActionPresenter moves to. So the imports and the calls have to follow. I'll register listPresenter through setView right after constructing it, the same way the new WithdrawRecordHandler and FollowHandler register their pages. The base controller probably relies on that view for its own loading and toast handling. For the toasts, I'd rather call the controller's own showToast with the resource id than keep reaching into the fragment. That keeps the view dumb and consistent with the other controllers. I still need to check that showToast takes a string resource.

For 10083 I'll add setRefreshing(false) ahead of showLoadError(true), not fold the case into 10082. I haven't checked what else 10082 does.

Several things stay as they are. The ordering on 10020 and 10023 is kept: toast, then the FocusEvent post, then updateFollowState at the stored focusPosition. The (Long) casts on msg.obj stay, so callers must still pass a boxed Long user id. Other callers of showToastRes, and of the old follow and unfollow names, probably need the same update and should be searched for.

A test should pin down the following:
- 10083 turns refreshing off and shows the load error.
- Success and failure codes produce the right string resource through the controller.
- updateFollowState receives the stored position with true for follow and false for unfollow.